The data-binding implementation classes compare variable ids against the hard-coded literals 6 and 7, and pass those literals to notifyPropertyChanged. The same holds for "item" and "onButtonClickListener". If the generated ids shift, bindings silently stop applying. The comparisons and notifications should follow the real ids so they keep working.

Right now setVariable in ViewUrlInfoHeaderBindingImpl checks `6 == variableId` for setItem and `7 == variableId` for setOnButtonClickListener, and setItem calls notifyPropertyChanged(6). Those numbers only match as long as the project's generated BR ids happen to be 6 and 7. Any new bindable variable can renumber them. Then setVariable returns false for valid ids, or it casts the wrong object, and observers get notified for the wrong property. The fix is to import com.garnolia.android.BR and use BR.item and BR.onButtonClickListener. I don't want to keep the literals and add an assertion. I also don't want to define local constants, because both just duplicate the source of truth.

The same pattern repeats across the other binding Impl classes, including the listener setters that notify 7, so I'm updating them together. The nearby comments that still mention 6 and 7 probably need a look. A test should call setVariable with BR.item and BR.onButtonClickListener and check that each returns true and sets its field. It should also check that an unknown id returns false, and that setItem notifies BR.item.